The player event handler switches on bare numbers (260, 265, 266, 268) for libVLC player events. Nobody can tell which event each case handles without looking up the codes, and a mistyped number would slip through unnoticed. Each case should be tied to its libVLC event by name so it reads clearly. The behaviour for playing, end reached, error and position changed must stay exactly the same.

PlayerHandler pulls the "event" int from the message's bundle and switches on literal codes. 265 leaves landscape, releases the player, resets the play button and clears loadingStarted. 266 releases the player and shows the overlay. 268 refreshes the play button, progress and time from libVlc. 260 sets the total duration from libVlc's length. The comments explain what each branch does but not which event it answers. libVLC's EventHandler class publishes these codes as constants: MediaPlayerPlaying, MediaPlayerEndReached, MediaPlayerEncounteredError and MediaPlayerPositionChanged. I'll import org.videolan.libvlc.EventHandler and switch on those names.

Those fields are probably compile-time int constants, which a case label requires. I should confirm that against the bundled libVLC. I'm choosing the library's own names over local named constants so the mapping can't drift if the library renumbers. Only the labels change. Branch bodies, null checks and ordering stay untouched. PlayerEventHandler uses the same literals and needs the same replacement. A test can post a message with each constant and check the matching branch runs, which pins the constants to the old values.